The test comments in HomeAdsTest open with "Job 13:", a label from some outside work list that means nothing to someone reading the code. Matching comments in other test classes carry similar "Job N" tags. They should read as plain descriptions of what each test checks, so that they stay meaningful on their own.

Three comments in HomeAdsTest start with "Job 13:". They sit on launcherStartLoadingDialogClearedByNoFill, bannerPutsOneAdViewIntoContainer and appMoreFilledFromConfig. The rest of each comment already says what the test checks: the loading dialog is cleared by the "no fill" answer without waiting for the 3 s timer, the container holds one AdView, and app_more plus the more-app entry are filled from the config. The prefix adds nothing a reader can look up. The same "Job N" prefixes appear across the sibling tests (HttpHelperTest, BitmapLoaderTest, LogoTimeStampTest, RateAppTest, HashTagScreensTest), so I am clearing them in all of those at once rather than leaving a mix.

I drop only the prefix and capitalize the next word. I don't reword the rest of the comment, because it is already accurate. An identifier that opens a sentence stays lowercase, as with photo_logo. Comments that cover two jobs, such as "Jobs 9 and 10", lose the whole phrase too. Test code and assertions stay untouched, so no test behaviour changes and nothing new needs testing.